Operator codes are scattered through the calculator as bare integers such as 1829, 2817 or 3853. The input display's bitmap lookup, the button handlers, the term factory's id mapping and the arithmetic helper each repeat them. Nothing says which number means which operator, so a typo silently shows the wrong glyph or computes the wrong thing, and adding an operator means hunting down every copy. I want each operator code defined once, under a readable name, and every place that uses it to refer to that name. Behaviour, rendering and results must stay exactly as they are.

In `DisplayInputView`, when an item is an operator (`item.mIsOp` or `item.isOpValue()`), the code switches on `item.mOp` to pick a `Bitmap[]`. Every case label is a raw literal. For example, 3853 gives the s-i-n bitmaps plus a trailing null, 4107 gives `xUpperBitmap` and `sqrtBitmap`, and 1829 gives `equalsBitmap`. An unrecognised code leaves `array` null, so the item takes no cells and is not drawn. The same literals appear in `EventListener`, where buttons build `new Item(true, 4125, "0")` and the like. They also appear in `TermFactory`'s `opIdByItemId` table and in `Utils.decimalValue`, which compares `actionName` against 2817, 3074, 3331, 3588, 4104 and 4107.

The trouble is that the only link between a button, its glyph and its evaluation is that three or four files happen to type the same number. Nothing ties 3857 to arcsine except a comment-free coincidence. Drifting one of them produces no compile error, only a wrong picture or a wrong result. So I'll give `Item` a named integer constant for every code: `OP_EQUALS`, `OP_ADD`, `OP_SIN_1`, `OP_TANH_1`, `OP_1X` and so on. The names mirror the `Operator.OP_*` names that `TermFactory` already maps to, so the pairing reads one-to-one. Then I'll replace each literal with its constant.

I'm putting the constants on `Item` rather than reusing `Operator`'s, or switching the display over to operator ids. The item codes and operator ids are distinct numbering schemes, and `TermFactory.trans2ItemId()` depends on translating between them. Merging the two would be a behavioural change, not a naming one. An enum would read nicer, but `mOp` is an int passed through constructors, maps and `decimalValue`, and converting all of that is out of proportion to the goal.

The constraint that matters most is the switch itself. Java case labels must be compile-time constants, so each `Item.OP_*` has to be a `static final int` initialised with a constant expression, not computed at run time. The values must equal the existing numbers exactly. Items may well be stored or compared elsewhere by value, and `TermFactory`'s map comment relies on every value being distinct. A side benefit is that the compiler will now reject two case labels that collide. `TermFactory` also maps 2084 to `Operator.OP_POWER`, which the display switch has no case for. That code needs a constant too, so the table can be converted completely.

Beyond the files I'm touching here, I still need to search the project for any remaining bare occurrences of these numbers. Logic classes, parsers and other views probably compare `mOp` directly, and each should use the constant. I'll also update the `EventListener` comment so it says buttons pass Item operator codes, rather than vague "numeric" codes. I'll keep every bitmap array exactly as it is, entry for entry, because this is meant to be a pure rename.

For tests, I'd pin each `Item.OP_*` constant to its current integer, so any accidental renumbering fails loudly. I'd check that the display lookup returns the same bitmap sequence per code as before, including the trailing nulls and the null result for an unknown code. I'd confirm that `opIdByItemId` still has the same size and that its values remain distinct. And I'd confirm that `Utils.decimalValue` still adds, subtracts, multiplies and divides, and still returns null on division by zero and on overflowing products.